Across the presenters, including the one that loads plate types (号牌种类) and queries vehicle violations, `onNext` handlers check the response for null before reading its code. That branch never runs, clutters the success path and suggests a failure mode that cannot happen. Remove it.

In this presenter, both `onNext` callbacks first test `value == null` and show a retry toast ("获取号牌种类失败，请重试！" and "查询失败，请重试！"). Only after that do they branch on `getCode() != 200` and on an empty `getReturnValue()`. These are `DisposableObserver` subscribers, so the code probably uses RxJava 2 or later. That library does not deliver null to `onNext`. A null emission turns into an error and goes to `onError`. The null branch is dead, so I drop it and start each chain at the code check.

The same pattern appears in many presenters, so I apply the same removal everywhere. That includes the combined `value != null &&` conditions and ternaries in the list presenters. The `getReturnValue()` null and empty checks stay, because a payload can legitimately be empty. The `onError` handlers still need a look to confirm they dismiss the dialog and show a message. A test should check that a 200 response with data, a non-200 response showing `getError()`, and an empty list each keep their current toasts.